In the DataObjectModel code that compares and prunes child-object data, the lookups from the JSON read contexts are wrapped in explicit casts to Map<String, Object> that add nothing. They clutter the code and add redundant-cast warnings to the build. Please clean these lookups up so the code reads more simply, with no change in runtime behaviour.

When the source or target object is a List, and when no object was resolved at all, the code reads the sub-map with srcReadContext.read(path) or targetReadContext.read(path) and casts the result to Map<String, Object>. The read method on these contexts is probably generic in its return type, in the style of JsonPath's ReadContext with `<T> T read(String, Predicate...)`. If so, the compiler already infers T from the assignment target, srcSubMap or targetSubMap, and the explicit cast is redundant. I still need to confirm that signature in the imported type. If read returned a plain Object, dropping the cast would not compile.

I am only removing the casts on those three read calls. The casts on srcObject and targetObject stay, because those variables are declared more broadly and the cast there is doing real work. Behaviour does not change: an inferred generic return is still checked by a cast at the assignment, so a non-map result fails with a ClassCastException just as it does now. The null-or-empty check that deletes the path is unaffected. The existing tests on this merge and prune path should pass unchanged, and a clean compile is the main thing to confirm.